Scope and job parameters in the animation handler and its callers use opaque types (Tc.z_2, Tc.w0_2) rather than the standard kotlinx.coroutines CoroutineScope and Job. Callers and tests cannot pass or inspect plain coroutine scopes and jobs. The wanted outcome is that these APIs accept and expose the standard coroutine types.

Today TaggedHandler.startAnimation takes a Tc.z_2 scope. It cancels the previous job through w0_2's c(null) and starts the new one through B_2.w(scope, null, null, block, 3). The test has to build an anonymous Tc.z_2. To check cancellation it casts handler.first to Tc.w0_2 and reads job.a.isCancelled, which only works because of that wrapper's internals. I plan to type the parameter as CoroutineScope, cast first to Job, cancel it directly, and start the work with scope.launch. That way the stored value really is a kotlinx Job. Keeping the wrapper types would leave every caller depending on those unclear helpers.

The other users change too: PointerInputHandler, PressGestureHandler, ConversationRepository, ConversationDataCallable and CaseDispatcher. CaseDispatcher kind 12 must keep the UNDISPATCHED start. The test should pin down three things. A delta is applied as -100f. A second start with a state at 30f gives -70f. The first job reports isCancelled directly.